The time-limit reward rows are typed as RewardItem2, which is an unclear name that says nothing about what a row holds. The reward activity, the adapters and the view model should all use one descriptive row type. The screens should behave exactly as they do today.

ProfileRewardTimeLimitActivity imports RewardItem2 from app.timelimits.adapter. Its only typed use is the lateinit rewardIsGivenPredicate, a (RewardItem2) -> Boolean. That predicate is probably filled with IsRewardTimeLimit, which checks viewType == 2. The same row type also runs through TimeLimitsAdapter's ListAdapter and DiffUtil callback, computeMinValue/computeMaxValue, applyLimitChange, findParentCategoryItem and TimeLimitViewModel's lists. The whole project moves to RewardsWrapper as the row type, so this activity has to follow, or the predicate's type no longer matches.

In this file I only change the import and the function type of the predicate. The body stays as it is. The activity's other code that reads rows should still need a look, in case it touches fields that change name elsewhere. In the diff callback, identifier becomes id, and in the view model, the label argument becomes title. Nothing in the logic should change. A test should check that the predicate still picks only viewType 2 rows and that the rewards list still renders and diffs as before.